RefundOut, a data class with one required int, "refunded", has generated serialization code that is hard to read and maintain. Its serializer and constructor call helpers with unclear short names (a missing-field reporter, an encoder type with single-letter methods, a marker annotation, an empty serializer array) instead of the kotlinx.serialization types they stand for. It also depends on an ObjectSupport helper that is going away. The class should use the library's own API, consistent with its sibling data classes, and keep exactly the same wire format, error behaviour and toString output.

Right now RefundOut's deserializing constructor checks bit 0 of seenMask. When "refunded" is missing, it calls B4.W_2.f with the mask, 1 and the descriptor, then throws null. serialize opens a D4.y_2 from beginStructure, writes the int with output.u(0, value.refunded, descriptor) and closes with output.z(descriptor). $serializer carries an @O3.c_2 marker, and typeParametersSerializers returns B4.W_2.b. toString goes through ObjectSupport.appendIntAndClose. None of these names tells a reader what happens, and the ObjectSupport import has to go.

I'm mapping each call onto its kotlinx.serialization counterpart. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. I keep the trailing throw null so the constructor still cannot finish. The encoder is typed as CompositeEncoder. The int write becomes encodeIntElement and the close becomes endStructure. The marker becomes kotlin.Deprecated with HIDDEN level, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling classes Referred, Referral and TeamPaid get the same treatment, so RefundOut should match them. toString moves to the helper A3.d_2.m, in the same A3.d_2 class whose d and e Referred and Referral now use. Its name is unclear, so I still need to confirm it appends the int and the closing ")" exactly as before.

The trap is argument order. The old u call put the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. I must keep index 0 and pass value.refunded, not swap them. "refunded" has no default, so it must still be written even when it is 0; I won't add a shouldEncodeElementDefault check like Referred uses for earned. Tests should cover four things. A round trip with refunded = 0 emits the element. Decoding input without "refunded" raises the missing-field error. Decoding with it restores the value. toString yields "RefundOut(refunded=5)" for 5.